Five talk test classes each keep their own private copy of the same helper. It finds the talk tab's row that shows a given text by searching the window for views with that text and climbing the parent chain until a view tagged with a TalkRoom turns up. The test classes are TalkJobsTest, TalkMqttJobsTest, TalkRoomSettingsJobsTest, TalkRoomJobsTest and TalkSearchReserveTest. Because the copies are identical, any fix to how a row is found has to be made five times, and the copies can drift apart. I want one shared way to find a room row that every talk test uses, with no change in what the tests check.

Right now each test class has a private static roomRow(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view. For each match it walks up the parents, as long as each parent is a View, and returns the first view whose tag is a TalkRoom. If nothing matches it returns null. The tests use it in three ways: as a polling condition inside await, to read a row's texts, and as a target for performClick or performLongClick. The body is the same, character for character, in all five classes. The only problem is this duplication. There is no bug in the behaviour.

The tests already go through AppDriver to log in (AppDriver.logIn). AppDriver is the shared driver for the app, so a row lookup belongs there as well. I will move the method into AppDriver as a static roomRow with the same signature and the same body. Every call site then changes from roomRow(...) to AppDriver.roomRow(...). I considered a shared base test class instead, but these tests don't share a superclass in any way I can rely on, and a static helper on the existing driver changes the least. Keeping the method's behaviour exactly the same matters. The await calls depend on it returning null until the row appears, and the assertions on row text depend on it returning the row container and not the inner text view.

There is one subtle point. The search returns the first match, so if two rooms show the same text, the first row in view order wins. That is the behaviour today, and the tests use distinct texts, so moving the method must not reorder anything. AppDriver will need the imports the method uses: View, Activity, ArrayList and the TalkRoom model. The test classes may be left with imports they no longer need, such as ArrayList, or View and Activity where nothing else uses them. I should check each file and remove whatever becomes unused. Where other helpers still use those types, for example shown(conversation, ...) in TalkJobsTest, the imports stay. Other test classes outside these five may carry the same copy, and I should search for them.

No new test is needed. The existing tests are the check: loginSyncsRooms…, the new-room notification test, the room-open read test, the settings long-press menus, openRoom, and the bookmark flow should all still pass unchanged. That shows the shared helper finds the same row, returns null before the row exists, and returns a clickable, long-clickable container.